This class is hard to read because it is full of casts that add nothing: fields like the key serialization's type URL, value, prefix type and id requirement, the alias expansion's descriptor, mapping and arguments, the registry's index map, and the key bytes are cast back to the types they already have. One cast even pulls in an import used nowhere else. I'd like these redundant casts gone so the real types show through and the unchecked-cast noise disappears. Key parsing, type alias expansion and AEAD construction must behave exactly as they do today.

Right now `parseKey` checks the type URL, reads the value, the output prefix type and the id requirement from `KeySerialization`, and wraps each read in a cast to `String`, `ByteBlock`, `OutputPrefixKind` or `Integer`. The EAX key conversion and the AEAD factory at the end of the class cast `keyBytes.bytes` to `SecretData` before calling `toByteArray()`. `expandType` and `expandTypeAlias` cast `expansion.descriptor`, `expansion.arguments` and `expansion.mapping`. They also cast list elements from `getParameters()` and `getArguments()` to `TypeParameter` and `TypeProjection`. Both attribute-merging loops cast `registry.indices` to `ConcurrentHashMap` and then iterate the values through an unchecked `Collection<Number>` cast. That map cast is the only reason `ConcurrentHashMap` is imported.

These fields and accessors already carry the right static types, so the casts are noise. They hide what the code relies on. They also force raw `Collection` handling that sets off unchecked warnings. The cleanup is just to read each value at its declared type.

The loops over registry indices are the one spot where I do more than drop a cast. I declare `indices` as `Collection<Integer>` straight from `registry.indices.values()` and iterate it as `Number`. That works because `Integer` is a `Number`, and the body keeps calling `intValue()`, so the index lookups into `attributes.entries` stay the same. Once both loops are changed, nothing else uses `ConcurrentHashMap` here, so its import goes too. I'm leaving the casts that actually narrow a type alone. The `(TypeProjection) item` casts on raw iteration variables stay, as do the `(AnnotationsAttr)` casts on entry lookups and the builder-instance casts in the EAX conversion. Removing those would need generic signatures changed elsewhere, which is beyond a local tidy-up.

Each removal is only valid if the declared type really matches what the cast claimed, and I want to confirm that per site rather than assume it. The `(TypeParameter)` casts on `getParameters().get(index)` can go only if that list is typed with `TypeParameter`. The same applies to `getArguments()` for `TypeProjection`. In `expandTypeAlias` I assign the descriptor to a `NamedDeclaration`, which needs `TypeAliasInfo` to be a `NamedDeclaration`. The Clearcut lookup needs the most care. The `instanceof ClearcutService` check stays, but returning `queryLocalInterface` without a cast only compiles if the method's declared return type accepts an `IInterface`. I still need to look at that signature before settling on it. If it is declared as `ClearcutService`, that cast is not redundant and has to stay.

Behavior should not move at all. Casts that always succeeded have no runtime effect apart from their checks, and those checks could never fail if the static types are right. The comparison in `parseKey`, the `WITH_PREFIX`/`NO_PREFIX` acceptance, the depth guard past 100, and the mapping lookup for type parameters all keep their current logic. So does passing `serialization.idRequirement` into `KmsEnvelopeKeys.create`. The `Integer` id requirement may be null, and dropping its cast changes nothing about that.

A clean compile with no new unchecked warnings is the main check, and existing tests should cover the rest. I'd like coverage to pin down a few things. `parseKey` should accept an envelope key with either prefix kind and reject any other kind with the same message. A type alias expansion that merges annotation attributes from both sides should produce the same merged attributes as before. The AEAD factory should hand the same key bytes to both the fallback and the cipher-backed paths.